MutableMeasureContext, the chart's measure context, declares its fields, constructor parameters and getters with opaque short types: x4.b_2 for the horizontal layout, A4.d_2 for the chart values provider, and E0_2 for the sp-to-px converter. This makes the class hard to read. It also keeps it from fitting cleanly with callers that work with the real vico core types. The class should take and expose vico's HorizontalLayout and ChartValuesProvider, and accept a plain Function1 for spToPx. The default layout stays the segmented one, and behaviour is otherwise unchanged.

Today the class stores horizontalLayout as x4.b_2 and chartValuesProvider as A4.d_2. Its constructor takes spToPx as E0_2, yet the spToPx field is already a Function1. It sets the default layout from x4.a_2.a. The getters getHorizontalLayout and getChartValuesProvider return those opaque types, and both carry an @Override marker pointing at app.chart.MeasureContext. What these short names stand for is unclear from this file alone. The usage suggests they are the layout, its segmented singleton and the values provider, but I will confirm that before relying on it.

I plan to swap each one for the fully qualified vico type. That means com.patrykandpatrick.vico.core.chart.layout.HorizontalLayout for the field and getter, and HorizontalLayout.Segmented.INSTANCE for the default. It also means com.patrykandpatrick.vico.core.chart.values.ChartValuesProvider, and Function1 for the constructor's spToPx so it matches the field. I am writing the names out in full rather than adding imports, which keeps the edit narrow. I am leaving the O4.a_2.v0 null check and the density/isLtr initialisation as they are.

The risky part is the interface. MeasureContext has to declare the same return types or these overrides stop compiling. So MeasureContext and every place that builds a MutableMeasureContext or reads its layout probably need updating together, and I'll check each. Passing an E0_2 where Function1 is expected only works if E0_2 implements it, which also needs a look. For tests, a freshly built context should report HorizontalLayout.Segmented.INSTANCE as its layout and hand back the provider it was given. Density should start at 0 so dp conversions return 0.